ChoiceField2 still depends on the old marker interface and on the generic ArrayUtils append helper. Other field classes such as IndexField are moving to a shared string-array provider contract. ChoiceField2 should follow the same contract and use the int-specific append helper, so it keeps compiling and behaves the same as its siblings.

ChoiceField2 stores its options in a public String[] values. A value is a comma-separated list of indices such as "0,2". While parsing, each token goes through Integer.parseInt, and any choice below values.length is added to the indices array through ArrayUtils.append. The class implements StringArrayMarker. Its sibling IndexField is switching from ArgumentsHolder to StringArrayProvider, so ChoiceField2 should implement that same interface. Then code that asks a field for its option strings can treat both the same way. The append call becomes ArrayUtils.appendInt, probably because the generic overload is being split or renamed. Using the int-specific helper keeps indices as a primitive int array without any boxing.

Other parts still need a look. Whatever StringArrayProvider requires may be more than the old marker did, so I need to check that ChoiceField2 already has the right accessors. Constructors and copyWith in sibling fields now take KeyedValue instead of FieldKind, and ChoiceField2 probably needs the same change. The parse loop checks only the upper bound, so a negative token still passes. That is left unchanged here. A test should confirm that "0,2" gives indices {0,2} and that a token at or above values.length is dropped.